The surcharge used when an order row sums up its invoice summaries is a hard-coded default. The pension contribution rebill rate ("rivalsa") that the user sets in the application settings is ignored. So the net, first-tax, surcharge and deduction totals an order row reports can disagree with the configured rate and with the invoice and quote PDFs. All of these figures should follow the user's configured rivalsa rate. The rounded tax total should also be readable from outside the class, so other parts of the application can show it.

Right now each totals method in OrderRow walks this.summaries and builds an AmountFormatter per InvoiceSummary. It passes the summary total, ForVetUtil.defaultRate() and ForVetUtil.defaultSurchargeRate(). It adds up the unrounded per-summary amounts from taxAmount(), netAmount(), surchargeAmount() or deductionAmount(), then rounds the final sum to 2 decimals with ForVetUtil.roundTo. The problem is the third argument. It is a fixed default rather than the rate the user configured. The PDF writers for invoices, quotes and proforma invoices are all moving to MainFrame.instance.getSettings().getRivalsaRate(). OrderRow needs to match, or its totals will disagree with the printed documents.

I'll swap the surcharge argument to the settings rivalsa rate in all four loops. I keep ForVetUtil.defaultRate() for the VAT rate, because the PDF code keeps it too. The AmountFormatter accessors in use across the codebase are getNet(), getFirstTax() and getSecondTax(), so I move the net, tax and surcharge sums to those. deductionAmount() stays as it is for now. I should confirm AmountFormatter still exposes it, otherwise this won't compile. roundedTaxTotal becomes public final so callers outside the class can reach it. The class is already final, so the final modifier is only a marker.

I could add a rate parameter to each method so OrderRow doesn't depend on the UI singleton. The other call sites already read MainFrame.instance directly, though, and mirroring that keeps every computation on one source of truth. The cost is that OrderRow now imports sax.prg.forvet.ui.MainFrame, so MainFrame.instance must exist before any total is computed. Code paths that build OrderRows before the main frame is up, such as tests or batch code, would throw a NullPointerException. I should check whether any exist. I'm also assuming getFirstTax and getSecondTax map to the same meanings the old taxAmount and surchargeAmount had. I need to verify that in AmountFormatter before relying on it.

A test should set a non-default rivalsa rate in the settings and build an OrderRow with several summaries. It should assert that each total equals the sum of the matching unrounded per-summary AmountFormatter values at that rate, rounded once to 2 decimals, and not the sum of per-summary rounded values. It should also cover an empty summaries collection returning 0.0, and check that the order row's total matches the PDF "Totale prestazioni" figure for the same data.